The device-model checks are called under names that are out of step with the model-check helpers across the app, and the scale weight-entry step during binding depends on one of them. Callers should use one consistent set of helper names, with binding and sync behaviour unchanged.

In the bind dialog path, an empty verification result or a band device skips the code check. An Ebfs device then gets a weight prompt instead: empty title, hidden buttons and start gravity. In onEnter, the same Ebfs check decides whether an empty input raises the weight-tips toast and returns. Both places call isEbfsDevice(device). The call sites elsewhere reference other model-check names, such as hasEbfsName, isSonyAgpsDevice, isR7 and i953Device, which are also being aligned. The cleanest way to do that is to update every caller, not to keep old aliases beside the new names in the utility.

Here I switch both Ebfs checks to isEbfsScanResult. They must stay identical, or the dialog could show a weight field that onEnter never validates. I still need to confirm that the new helper accepts this device argument and keeps the old semantics. That matters most because BleConnectorFactory uses a separate Bluetooth-device variant. NewDeviceTipsActivity needs the same edit. A test should pin down two cases: an Ebfs scan result with an empty code gets the weight prompt and rejects empty input, while a non-Ebfs band device is unaffected.